The AutoTaskDialogs handlers that dialog confirm buttons call are named "restore…" (for example restoreAbsorbedCondition), even though pressing the button writes the user's choice into the task. The names mislead readers. The handlers should be named for what they actually do, and the listeners and their docs should match.

AbsorbedConditionConfirmListener stores two AbsorbedConditionItem references, a callback and a position. Its onClick forwards all of them, plus the dialog and the button index, to AutoTaskDialogs.restoreAbsorbedCondition. The class comment names that same method. The word "restore" suggests reverting to earlier state. What the handler does on confirm is commit the picked value, so "apply" is the accurate verb. The other confirm listeners (Touch, Disturb, MuteCondition, DialTone, RotateOff, LocationCondition, AutoBrightness, BatteryCondition) use the same naming and get the same treatment. The Wlan and InCall choice handlers get names that say what they set.

I'm renaming rather than adding "apply" wrappers that delegate to the old methods. Wrappers would leave two names for one action. Nothing in this listener's behaviour changes, since the arguments and their order stay the same. The method in AutoTaskDialogs has to be renamed too, in step with this call, or the build breaks. I also need to search for any other callers of restoreAbsorbedCondition that this change doesn't cover. A test only has to confirm that clicking the confirm button still updates the item and notifies the callback at the right position.